The shredding report parser opens a repository stream of cells for a report and never closes it. The stream stays open whether a caller reads every row, stops early, or hits an exception while rows are being built. During reanalysis of Excel documents this probably keeps database cursors or connections held longer than needed. The parser should release its underlying stream once it is done: when rows are exhausted, when row building fails, and when a caller finishes with it in the normal way. The reanalysis loop should make sure that release always happens.

Today the constructor of ExcelAnalysisJsonEventParserShredding calls cellRepository.streamCellsByReportId into a local Stream. It wraps only that stream's iterator in a PeekingIterator and drops the Stream reference. Nothing can close it afterwards. A repository stream like this probably holds a cursor until it is closed, so each Excel document reanalyzed in ReanalysisParser leaves one open.

I plan to keep the Stream as a field and make the parser AutoCloseable, with close() delegating to the stream. That lets ReanalysisParser use try-with-resources around its loop, which covers normal completion, early exit and any exception thrown by the term helpers or by updateAndPersistCellStatisticsForRow. The row-persistence call sits inside the same while loop and has to move inside the try block with it. As a further safeguard, getNextExcelRow closes the stream when it finds no further records. It also closes before rethrowing if building a row fails with an IOException or a RuntimeException. Callers that don't use try-with-resources then still release the cursor in the common cases. Closing in only those places would miss callers that stop early, so the AutoCloseable contract is the main mechanism.

This relies on close() being safe to call twice, for example at exhaustion and again from try-with-resources. Java's Stream.close does not document that, so it is worth keeping in mind. Other callers of this parser still need a look to wrap them the same way. A test should check that the repository's stream is closed after full iteration, after an exception while building a row, and on early exit inside try-with-resources.